The token-check wrapper for HTTP callbacks is written against listener and cache types with unclear single-letter names (such as `t.b_2`) and an old `DataCache` package. It should compile against the standard Volley API and the current `DataCache` location. Otherwise request listeners stop fitting together.

Right now `TokenCheckResponseListener` implements `t.b_2` from `com.a.a`, a type whose name tells me nothing. It also imports `DataCache` from `com.app.wantoutiao.cache`. Its job stays the same: wrap an `HttpCallback`, clear the local login state when the response code is "17", and always pass the response on. Around it, `GsonRequest` and `ParamsPostRequest` now take `Response.Listener<T>` and `Response.ErrorListener` from `com.android.volley`. `HttpCallback.toResponseListener()` returns `Response.Listener<Object>` built from this class. So this class must implement `Response.Listener`, or that return will not compile.

I am only swapping the import and the implemented interface, and pointing `DataCache` at `com.app.wantoutiao.data`. The class probably moved there, but I still need to confirm it. I keep the raw `Response.Listener`, because `HttpCallback` already suppresses the unchecked warning. The existing `onResponse` should then satisfy the interface, but I need to check its parameter type matches.

A test should wrap a callback and deliver a `DataBean` with code "17". It should check that the login state is cleared and that `onSuccess` still runs. It should also check that any other code passes through with the login state left alone.